On the user home page, when loading another page of the activity feed or the featured list fails on the server side, the list never recovers. The load-more footer stays stuck and the page counter has already moved ahead, so the next attempt skips a page. A failed load-more should end cleanly and leave a retry on the same page.

Two background loaders, one for the jingcai list and one for the dongtai list, both send a message with what set to 999 when the result packet reports failure. The 999 handler only clears mIsRefreshing_jingcai, stops both swipe-refresh widgets and shows a toast. A pull-to-refresh failure is handled well enough that way. A load-more failure is not: the page counter was probably incremented before the request, and the list's completeLoad is never called. Since the handler can't tell which loader failed, I tag the message through arg1, using 2 for the jingcai loader and 1 for the dongtai loader.

In the handler I act only when the tagged list is in load-more mode, meaning its flash_type equals 3. In that case I decrement page_dongtai or page_jingcai and call completeLoad on that list. Refresh failures keep their current behaviour, and the toast still shows. I'm relying on a default arg1 of 0 to leave any other sender of 999 unaffected; those senders still need a look. I'm also assuming the increment happens before the request, which I need to confirm. A test should fail a load-more on each list separately, then check that only that list's page goes back by one, only its footer finishes, and a refresh failure leaves the page counters unchanged.